The generic JSON helpers in JsonTools (getInt, getString, getJSONArray) name their JSONObject parameter "city", even though they work on any JSON object. That name misleads readers and callers. Rename the parameter to something generic. Behaviour stays exactly the same.

Right now getInt, getString and getJSONArray each take a JSONObject called city plus a key name. If the object is null or lacks the key, they return a fallback: 0, an empty string or null. Otherwise they call the matching getter on the object. Nothing here is specific to cities. The name is probably left over from the helpers' first use in weather or city parsing. Anyone reading a call site that passes some other object gets a false hint about what these helpers are for.

Java parameter names are not part of the method signature, so I only need to rename city to json inside each of the three methods. The null and has checks, the fallback values and the thrown JSONException stay the same, and callers need no change. Other methods in the class may use similar names, and I should check them while I'm here. A test could confirm that each helper still returns its fallback for a null object and for a missing key.